On the awaiting-comment list, when a comment for an order package is added again, its old rows are not cleanly replaced. The list ends up with duplicate or misplaced rows, and goods appear in the wrong order. The package's rows should be swapped in place: its head row first, then its goods in order, with the other packages left alone.

Rows are grouped under the key order_id + "" + package_id, but addComment calls removeGroup with only item.order_id. That key probably matches no group, so the old rows stay, and the returned position is probably wrong too. There is a second fault in insertCommentRows. It passes the same position to every addItem call, so the head row and each goods row all land at one index. Each new row pushes the earlier one down, and the goods come out reversed and above the head.

The fix has two parts. First, removeGroup gets the same composite key that addCommentRowsAt uses. Second, insertCommentRows bumps position after each insert. I skip the bump when position is -1, which probably means "append" and must stay as it is. A test should add two packages, re-add the first, and check that there are still five rows: head, G1, G2, then the next head.